NetErrorMappingTest pushes a fresh Activity onto the shared ActivityStack before every test and never takes it off again. Pages pile up across tests and can leak into other test classes that read the stack. Each test should leave the stack as it found it.

Right now setUp builds an Activity with Robolectric and pushes it straight onto ActivityStack.getInstance(). The observers need this because they read the current page from the stack. Nothing keeps a handle on that activity, though, so nothing can remove it. ActivityStack is a singleton, and it probably outlives a single Robolectric test, so every test run adds one more stale page. New code such as ActivityUtils.isFromH5Pay looks at the entry below an activity on the stack, so leftover pages could change what other tests see.

I'll keep the built activity in a field and add an @After tearDown that calls removeActivity on that exact instance. I won't clear the whole stack, because that could also drop entries that other code set up on purpose. removeActivity may do more than unlink the entry, for example finish the activity, and that still needs a look. Either way, the existing tests should pass as before.